The main frame thread code carries redundant noise. There are unnecessary casts where values are taken from the sorted pair list and the graph collection. The file and directory chooser helpers also keep a throwaway local variable just to return a path. This is a cleanup: it should be easier to read and give fewer compiler warnings, with no change in behavior.

When the median graph is picked, the code takes entry 0 of L after AscendingSortPair and casts it to Pair. It then casts the result of Graphs.get to RomGraphNominal. Both casts are probably redundant because L and Graphs are probably declared with generic element types, Pair and RomGraphNominal. I still need to confirm those declarations before dropping the casts, since the code would stop compiling if either were raw. The (int) cast on p.getIndex() has to stay, because it turns the index into the int that get expects. Separately, the two chooser methods, one set to FILES_ONLY and one to DIRECTORIES_ONLY, store getAbsolutePath() in a local named relative and return it straight away. The name is misleading, since the value is absolute.

I will return the expression directly and keep the else branch that prints "No Selection " as it is. Nothing else needs to change. Because nothing about behavior moves, a test only needs to confirm that the median graph chosen, and the distance stored for it in MedianGraphs, are the same as before for a given input set.